The customer search screen and its view interface use parameter names that don't say what the values are. The activity has things like `type`, `keyword1` through `keyword8` and `type1`. The interface uses a different and wrong set, such as `ifTotal`, `orderBy`, `plate`, `arrearAmountMin` and `certificateNo`. Some comments are also out of date: the category search is labelled as an exact search, and the customer picker is described as loading by certificate number. Anyone reading or calling these methods has to guess what each argument means. Names and comments should match what is actually sent to the requests, with no change in behaviour.

Each of these methods in the activity builds an observer and hands its arguments to a `PropertyRequests` call, in the same order they arrive. `search` passes four booleans and an int to `searchCustomers`. `getCustomerList` passes an int and eight strings to `PropertyRequests.getCustomerList`. `exactSearch` passes an int and a string. `getSelectCustList` takes an int and a string, but only the string reaches `getCustInfoList`.

Nothing here is broken at runtime. The trouble is meaning. The int in `search` is called `type`, yet it probably selects a page. The eight strings in `getCustomerList` are bare `keyword1` to `keyword8`. The interface names these same slots `ifTotal`, `orderBy`, `isRecerver`, `isMore`, `orderby`, `sortBy`, `plate`, `phone`, `roomsign`, `custType` and `arrearAmountMin`/`arrearAmountMax`. Its comment even claims the arrears bounds are among the strings. Java doesn't tie parameter names to an override, so the two sets could drift apart without any compile error.

I will give both the interface and the activity one vocabulary that describes the request:
- In `search`: `isOwe`, `isReport`, `isComplaints` and `isDecorate` for the four category flags, and `pageIndex` for the int.
- In `getCustomerList`: `pageIndex` first, then the four flags as strings, then `custID`, `roomID`, `mobilePhone` and `parkID`.
- In `searchSum`: the same four flag names.

`exactSearch` keeps its int as `type`, since that still reads as a kind of search, and its string becomes `searchKey`. In `getSelectCustList` the string becomes `keyword`, and the interface comment changes to say the picker is loaded from the typed keyword, like the other pickers. The `search` comment changes from exact search to category search. The `getCustomerList` comment will say the four category flags travel as strings, "1" or empty.

I'm keeping every type and the argument order exactly as it is. That way no caller or request method needs to change, and the edit stays purely descriptive. The alternative would be to reorder parameters or turn the string flags into booleans to match `search`. That would touch every caller and the request layer, which is more than this needs.

The risk is picking names that don't match what the request side really does with each slot. Before I settle on them, I still need to check the parameter order in `PropertyRequests.searchCustomers` and `getCustomerList`. I also need to check how the presenter fills those slots, so that, for example, the fifth string really is a customer id and the last a park id. The "1"-or-empty claim in the comment needs the same check against the presenter.

There's no behaviour to test beyond making sure the build still compiles. If a test exists or gets added, it should confirm that each activity method forwards its arguments to the matching request builder unchanged and in order, since that is exactly what a rename must not disturb.